Changing the account e-mail saves the new address in the wrong place. After the server confirms "Successfully added new email", the app stores the address under the phone key ("userPhone"). The profile then shows an e-mail where the phone number belongs, and the stored e-mail never updates. The new address should be saved under the e-mail key, and the phone value should stay as it was. The phone, photo and name flows should keep their current behaviour, and this dispatcher should read plainly enough that a wrong key like this is easy to spot.

This dispatcher routes most results to their fragments through the same success pattern. It shows a toast, writes one value into the preferences object, and pops back with the navigation controller. In the ChangeEmailFragment success branch, the value written is the new address `t`, but the key is "userPhone". That is the same key the ChangePhoneFragment branch uses for `newPhone`. Other code treats "userEmail" as the e-mail key: the OTP verification flow stores its verified value under "userEmail" or "userPhone", and the user save path writes both keys separately. So the e-mail branch is the odd one out. It most likely started as a copy of the phone branch and kept the old key.

The fix is to write `t` under "userEmail". I will not also clear or rewrite "userPhone", because this screen does not change the phone. Leaving that key alone is the correct behaviour. The toast and the order of operations stay the same: store the value first, then navigate up. The phone branch still writes "userPhone", and its comment about storing before the controller is used still holds.

The slip survived because every call here uses opaque names. The preferences type is `e2.d_2`, the write is `m`, navigate-up is `n`, navigate is `l`, the context getter is `R()`, and the video observer is `f3.e_2`. With names like these, a wrong key looks like any other line. I am switching most of the file to readable names: `app.data.StateHolder` with `putString2`, `androidx.navigation.NavController` with `navigate` and `navigateUp`, `requireContext()` in the error branches, and `app.ui.video.VideoResultHandler` for the two PlayVideoActivity observers. I could patch only the one key and leave the rest. But the same pattern repeats across the e-mail, phone, forget-password, photo, full-name and country-picker branches, and a partial cleanup would leave the file half readable. These names should resolve to the same behaviour as the calls they replace. I still need to confirm that against the declaring classes and not assume it.

Other files have to agree with these names. StateHolder must expose `putString2`, the controller returned by `d_2.o(...)` must be typed so `navigate` and `navigateUp` resolve, and VideoResultHandler must keep the `(activity, int)` constructor the two observers use. OtpVerifyObserver gets the same treatment: `requireContext()`, `requireActivity()` and `getString` in place of the one-letter calls, and `putString2` and `navigate` on its path to the profile. The fragments' preference fields (`preferences`, `myPreferenceManager`) keep their names, so only their declared type needs to line up.

Some behaviour is deliberately left alone. ForgetPasswordFragment still picks "phone" or "email" with `TextUtils.isDigitsOnly`, and it still passes the entered text under "email" along with "signup_type" and "navigation" = "forgetPassword". The error branches still re-enable the button before showing the generic error. Only the context accessor changes there, and it does the same job when the fragment is attached. The CountryPickerFragment branch still saves the name and code before navigating up.

A test should run the ChangeEmailFragment success path and check three things: "userEmail" holds the new address afterwards, "userPhone" holds whatever it held before, and the fragment navigated up. A matching test on the phone path should confirm "userPhone" receives `newPhone` and "userEmail" is untouched. That pins the two keys apart so a future copy-and-paste cannot merge them again. For the error branches, it is enough to check that the submit button is re-enabled and the error message is shown.